The settings screen's update check and "new version" dialog are very hard to read and maintain. The HTTP client, the Retrofit setup, the Rx scheduling and the dialog builder are all written with short, meaningless names such as `t`, `c.as`, `e.av` and `f.g.a_2`, and with one-letter method calls. Other screens are moving to the libraries' real, readable APIs. This code should do the same, so the next person can see what the update check and dialog actually do.

The behaviour must not change. That covers the server, the file requested, the timeouts, the threading, the dialog text and both buttons.

Today `checkUpdate()` builds a client with retry on connection failure and three 10-minute timeouts, all as `a`/`b`/`c` calls on `c.au`. It then builds a Retrofit instance on a fixed base URL with a converter factory and a call adapter factory, creates `VipApi`, and requests "skydvip.xml". The request subscribes on an I/O scheduler, observes on the main thread and ends in `SettingUpdateCallback`. `showUpdateDialog` uses a builder `t` with the `myDialog` style. It sets the title "发现新版本" plus the version and the message, then adds "取消" with `SettingCancelListener` and "确定" with `SettingUpdateConfirmListener`, and shows the dialog.

The one-letter calls are overloaded, which makes the rewrite easy to get wrong. For example, `builder.b(...)` appears once with one argument (the message) and once with two (the negative button). `a(...)` means title, positive button, retry flag or connect timeout depending on what it is passed. I have to map each call by its argument types and position, not by its letter. The two factory calls map to the Gson converter and the RxJava call adapter; the adapter matches what `ApiClient` uses.

I could route this through `ApiClient.createApi()` instead of building a client here. That client has a different base URL and adds a signature interceptor, so it would change which server is contacted and how. I'll keep a local client and only make the names readable. The service method becomes `getByUrl`. I need to check that the `VipApi` this file resolves to declares that method. Other activities now import `VipApi` from the network package, so I should also confirm this file picks up the right one. The dialog import becomes the support `AlertDialog`, used through its `Builder`.

A test should confirm that the update request still goes to the same base URL and path, with retry enabled and 10-minute connect, read and write timeouts. It should also confirm that the callback runs on the main thread. For the dialog, the title, message, button labels and their listeners should be unchanged, with "取消" as the negative button and "确定" as the positive one.